Several Robolectric test classes each keep their own copy of the same navigation code: log in, tap the Origin entry on the home grid, build the list of loads, find a load's row by its number, open that load's origin screen, and pick a fragment out of it. The copies have already drifted in small ways, for example in what they wait for after opening a load. I want one shared way, on the common test base, for tests to reach the load list, a load's row, an opened origin load and a screen's fragment, so that new tests reuse it and the existing ones stop duplicating it.

Today OriginSideTest, OriginTest and PushTest each walk from login to a load on their own. Each one clicks the home GridView item for Origin, builds BriefActivity through awaitStarted, calls populateItems on the des_brief_list_view, and looks for the row whose load_text contains " " plus the load number. OriginSideTest also has a private fragmentOf that searches the support fragment manager. OriginTest hand-rolls the same loop inline, and it keeps its own row helper. PushTest has an originList helper and an openLoad that returns an ActivityController. The copies differ only in small details. OriginSideTest clicks the first child of every matching row and then waits until any GetCompany request has arrived. OriginTest counts GetCompany before the click and waits for that count to grow.

These helpers belong on ServerTestBase, next to loginToHome, awaitStarted and await, which all the tests already inherit. I plan four static helpers. The first opens the load list from HomeActivity and takes the grid entry as a parameter, so Destination (entry 3) can use it as well as Origin (entry 0). The second finds a load's row and throws an AssertionError naming the load when no row matches, rather than quietly clicking nothing. The third goes from home to an origin load and returns the ActivityController, because PushTest needs the controller to drive the lifecycle. OriginSideTest just calls get() on it. The fourth is a generic fragmentOf that takes the FragmentActivity explicitly, since a static helper on the base class has no origin field to read.

For the wait after opening, I follow OriginTest's pattern. I count GetCompany requests before the click and wait until more have arrived. The "not empty" check is wrong whenever an earlier step in the test has already caused a GetCompany request, and a count that has to grow covers both cases. The shared helper waits only for GetCompany. OriginTest also needs to wait for MessageCount, and it optionally expands the row first, so it keeps its own openLoad built on the list and row helpers plus fragmentOf. I will not stretch the shared helper with flags just for that one case. The row helper calls populateItems itself each time. That matters because OriginTest looks the row up again after expanding it, and the old view may be stale by then.

After that, each test class drops its private copy and calls the base helpers. OriginSideTest's openLoad shrinks to two lines, and its call sites pass origin to fragmentOf. OriginTest loses its row method. PushTest swaps originList and openLoad for the shared ones. Unused imports such as GridView, ViewGroup, Fragment and BriefActivity need cleaning up wherever they go dead. The base class picks up the new imports, including ActivityController.

No new behaviour is under test, so the existing suites are the check. OriginSideTest, OriginTest and PushTest should pass unchanged in what they assert. That shows the shared navigation reaches the same screens and waits long enough for request 21 before the tests look at the fragment.